When a re-location attempt on the add-client screen fails but an earlier location fix exists, the retry button stays disabled and the location label is never refreshed. The retry button should always become usable again, and the label should show the existing store address.

In the failure callback, after `baiduMapLocationManager.stopLocation()`, the code posts to `mHandler` only when `loc` is null. That runnable re-enables `vAgainLocation` and sets `vLocation` to `R.string.located_failure`. When an earlier fix exists, nothing is posted at all. So a failed retry leaves `vAgainLocation` disabled, which was probably done when the attempt started, and the user can't try again. The label also keeps whatever interim text it had instead of going back to the previous address.

I'll post the runnable every time and move the null check inside it. It always re-enables the button, then shows the failure text if `loc` is null, or `storeAddress` otherwise. This keeps the comment's intent: failure text appears only when there is no earlier fix, and the old address and coordinates stay in use. I still need to confirm that `storeAddress` holds the address from that earlier fix. A test should pin both cases: the button is re-enabled whether `loc` is null or not, and the label shows the failure string when there is no fix and `storeAddress` when there is one.